When window insets change, the callback that records the transition stores a value of an unclear internal type. It should store a standard Compose `WindowInsets` equal to the previous insets with the current ones excluded, so readers of the held state get ordinary insets.

Today, case 11 of `LambdaDispatcher.invoke` casts `second` and `context` to `p0_2` and wraps them in a new `t.z_2(previous, current)`. It then writes that into `holder.a` through `setValue` and returns `Unit.INSTANCE`. What `t.z_2` computes is unclear from its name. It probably means "previous minus current", but anything reading `holder.a` has to know that private type. I'll type both values as `WindowInsets` and build the result with `WindowInsetsKt.exclude(previous, current)`. That keeps the two-argument shape, but the meaning becomes the documented exclusion, and the stored value is a plain `WindowInsets`. I'm not writing a custom subclass, because `exclude` already covers this. As I understand it, `exclude` subtracts per side and clamps at zero, so a side where current is larger than previous should come out as zero.

The casts only hold if every caller that reaches case 11 passes `WindowInsets` for `second` and `context`. So I need to check those call sites, along with the declared type of `N_2.a` and whoever reads it. The `t.p0_2` import goes away here, so I need to confirm nothing else in the file still uses it. A test should give known previous and current insets, check that `holder.a` holds the per-side exclusion, including the zero-clamped case, and check that `Unit.INSTANCE` comes back.